The gzip request interceptor is written against types and methods with unclear one- and two-letter names (ak, al, aw, az, bc, and calls like d(), e() and a(...)). That makes it hard to read and maintain. It should instead use OkHttp's public Interceptor, Request, RequestBody and Response API, so that it builds against the real library. Its current behaviour must stay exactly the same.

Today the interceptor takes the request from the chain. If the request has no body, or already carries a Content-Encoding header, it passes the request through untouched, which keeps a body from being compressed twice. Otherwise it builds a copy with Content-Encoding set to gzip and the same method, wraps the body in GzipRequestBody, and proceeds. The logic is sound. The problem is only that every OkHttp type and call has a cryptic name. I can only tell what each one means by matching its use against OkHttp's interceptor contract.

I'll map each name to its real counterpart: ak is Interceptor, al is Chain, aw is Request, az is RequestBody, bc is Response. The calls map to request(), body(), header(), newBuilder(), method(), build() and proceed(). I keep the control flow and the guard unchanged rather than restructuring anything. GzipRequestBody and ApiClient have to move to OkHttp, Okio and Retrofit names together with this class, or nothing compiles. The Volley listeners get the same treatment. A test should pin down three things: bodiless requests pass through unchanged, requests that already carry Content-Encoding are not re-encoded, and a compressed request keeps its method, carries the gzip header, and its body gunzips back to the original bytes.